The feedback data class for the FAQ screens is spelled FQAFeedbackBean, with the letters transposed, while everything around it uses "FAQ": FAQFeedbackActivity, FAQFeedbackDetailActivity and FAQFeedbackAdapter. The mismatch makes the class awkward to find by search and confusing to read next to its users. I want the class named consistently with the FAQ feature, and every place that uses it updated to match, with no change in behaviour. The list screen, adapter and detail screen should keep working exactly as they do now. A nearby field and method in the map search screen, inPutQuery, has odd casing and could be tidied in the same pass.

Today FAQFeedbackActivity builds a lazy list of five FQAFeedbackBean entries, each with an id, a time from TimeUtils.getCurrentTimeInString(), a title and content, and hands them to FAQFeedbackAdapter. The adapter's DiffUtil callback compares those fields. Tapping an item opens FAQFeedbackDetailActivity, which reads the bean back with getParcelableExtra under the key "detail". The only problem is the name: "FQA" is a transposition of "FAQ", and every other class in the feature already says FAQ.

I will rename the data class itself to FAQFeedbackBean, along with its hand-written Parcelable.Creator: the CREATOR type, createFromParcel's return type and constructor call, and newArray. Then I will update every reference. In this activity that means the import, the declared type of beans, and the five constructor calls. The adapter needs its ListAdapter and ItemCallback type arguments changed, plus the parameters of areItemsTheSame and areContentsTheSame. The detail activity needs its local variable type and the getParcelableExtra type argument changed. I'm doing a plain rename rather than adding a typealias for the old name, because a leftover alias would keep the misspelling alive. Nothing outside the app probably depends on the class name.

A Parcelable written by hand does not put the class name into the parcel. The "detail" extra key and the read order (int, then time, title, content) stay the same, so intents built with the new class still unparcel correctly. Field names and defaults also stay the same. A full-project search for "FQAFeedbackBean" is still needed before I'm done, including any layout files or ProGuard rules that might name it.

While I'm in there, I'll also rename the field and method inPutQuery in AMapSearchActcity to inputQuery. The field and method currently share that name, and both keep sharing it, which is legal in Kotlin. The call in onTextChanged has to follow.

The main check is that the project compiles. A small test could parcel a FAQFeedbackBean, read it back through CREATOR, and assert that it equals the original. That pins down the field order.